In the crafting recipe setup, a comment explaining the sliver-to-fragment-to-piece chain cites "(line 28)". That line reference is stale: line 28 is now a different comment. It misleads anyone reading the file. The comment should describe the recipe chain without pointing at a specific line.

The comment above the hades_fragment recipe says nine slivers make a fragment and nine fragments make a piece, then adds "(line 28)". Line 28 is currently the comment about the OwFirstBlock recipe, which gives 16 blocks. So the pointer sends readers to the wrong place. Line numbers in comments go stale whenever code above them moves, which is probably what happened here.

I could update the number to wherever the piece recipe now sits. That would break again on the next edit, so I'm dropping the parenthetical entirely. The rest of the sentence already names the items, and so does the "costs 81 slivers" note. A reader can find the relevant recipes by item name. This is a comment-only edit: recipe registration, the GameRegistry calls and the 9×9 arithmetic are untouched, so there is no behavior to test.